The image cache classes in hx.cache don't build against the real Android support library or the real disk LRU cache library. They refer to classes and methods by short, unclear names such as android.support.v4.f.f, com.b.a, a(...) and b(...), and no published dependency provides those. So the app and its Robolectric gallery tests cannot compile against standard artifacts.

The memory and disk caches should build against the published support-library LruCache and the published DiskLruCache. Their behaviour should stay the same: byte-based sizing, eviction callbacks and trimming.

BitmapLruCache extends a class named f and overrides a(int), a(boolean, Object, Object, Object), b(Object, Object) and b(Object). It also calls super.b from getBitmap. The comments make the intended roles fairly clear. The four-argument a is the removal callback that forwards to onBitmapEvicted. The two-argument b is the entry size, because it returns measureBitmap so that maxSize acts as a byte budget. The one-argument b builds a value for a key, and a(int) trims to a size. These correspond to LruCache's entryRemoved, sizeOf, create and trimToSize, so I'm renaming to those rather than adding an adapter layer that keeps the odd names.

The main risk is an override that silently stops overriding. If any method kept its old name, sizeOf would fall back to counting entries and entryRemoved would never reach onBitmapEvicted. Keeping @Override on each method makes the compiler catch that. The recursion note still matters. getBitmap has to call super.create, never this.create, because create delegates to getBitmap. The String and Bitmap casts still rely on every key being a String and every value a Bitmap.

ImageCache must move in step. Its memoryCache field becomes LruCache. The disk cache switches to DiskLruCache with open, edit, newOutputStream, commit, abort and get, and keeps the same retry-once-after-128-ms behaviour. A test should pin that sizeOf reports byte counts, for example a 100x100 RGB_565 bitmap counting 20000. It should also check that evictions reach onBitmapEvicted and that a lookup through create returns without recursing. The gallery fragment tests should then exercise real loads end to end.